The settings screens choose dialog contexts and dialog themes by comparing the running Android version against bare numbers such as 21, 22 and 23. Readers have to know which release each number stands for. These checks should name the Android version they mean, so the intent is obvious and consistent across all the settings activities and fragments.

In ProActivity's preference fragment, the context is picked with a ternary chain. On SDK 23 and up it uses getContext(). On 22 it uses the preference screen's context, on 21 getActivity(), and otherwise the activity. dialogThemeId is AlertDialogCustomAPI23 only when the level is exactly 22 or 23, and AlertDialogCustom for every other level. All of these comparisons use literal integers. The numbers map directly to the named version codes: M is 23, LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. Swapping each literal for its constant changes nothing at runtime and makes the checks self-describing.

The same literals appear in the Security, Layout, Icon, Info, PageIndicator and Folder activities and in DockSettingsFragment. I'll convert those too so the whole settings area reads the same way. I'm keeping each comparison operator exactly as it is (>=, ==, !=), because this is a readability change only. No behaviour test is needed. At most, a check could confirm that API 22 and 23 still get the API23 dialog style and that the context choice per level is unchanged.